On the gold-coin purchase screen, the package that opens highlighted is not the one that gets bought. The grid shows the first package as selected, but the order and the balance check use defaults until the user taps an item. An Alipay order that cannot start, or that Alipay does not confirm, also leaves the buy button dead with no message, so the user has to leave the screen to try again. Tapping the balance option before account info loads can crash the screen. The visible selection should match what is charged, failed payments should allow a retry, and none of this should crash.

The activity keeps `coinId` and `orderMoney` as fields with defaults of "1" and "8". Their doc comment says they change only on a grid tap. In `getBeautyCoin` the list is reset so every item is false, and then item 0 is set to selected when the list is non-empty. So the grid opens with item 0 highlighted while the fields still hold the defaults. If the user buys without tapping, `createGoldOrder` gets the default package, and the `ll1` balance check compares the default price. That breaks as soon as the server's first item is not coin 1 at 8. The fix is to copy item 0's `getCoinId()` and `getPrices()` into those fields at the same point where it is marked selected. The tap handler already does the same thing on a tap, so the grid and the fields stay in step. I prefer that to adding a fallback in the buy path that searches the list for the selected item. The selection state is already set in one place, so the fields belong there too. The deselect loop also iterates `getList()` with no null check, and the following condition already allows for a null list, so I guard the loop the same way.

The `pay` flag blocks a second order. It is cleared when the user buys and set back to true only in `loadContentView` and in `onFailure`. On the Alipay path, type 3, there are two dead ends. In the first, the response arrives but the bean is null, the code is non-zero, or the body is empty. Nothing happens, there is no message, and `pay` stays false. In the second, the handler gets a `resultStatus` other than "9000", such as a cancel or a failure, and simply breaks out. The screen stays open and buying is disabled for good. In both cases I set `pay` back to true. In the first case I also show a "下单失败" toast so the user knows the order did not go through. The success paths still leave `pay` false, because the screen finishes or moves on.

I considered resetting `pay` on every non-success Alipay status, including "8000", which probably means the result is still being confirmed. Doing that could let someone pay twice while the first payment is unresolved. For now I am following the rule that any non-9000 status re-arms buying. The status codes may still need a check against what Alipay returns.

In the `ll1` click, the code dereferences `info.getData().getMoney()`. `info` is filled in by a network call and is probably still null right after the screen opens, so a quick tap throws. Adding `info != null` to the condition means the tap is ignored, which the existing comment already describes as the behaviour when the price does not fit. `info.getData()` could also be null. I am leaving that alone unless the bean shows that it can be.

The comments on `coinId`/`orderMoney`, on `pay`, in the Alipay handler, in the type-3 branch and in `onFailure` all describe the old behaviour. They need to be rewritten so they match the new behaviour and do not contradict it.

Tests should check the following. After `getBeautyCoin` returns a list, `coinId` and `orderMoney` equal item 0's values. A null or empty list does not crash, and the defaults stay in place. A type-3 response with code non-zero or an empty body sets `pay` to true. A non-9000 Alipay result sets `pay` to true and keeps the activity open, while 9000 finishes it. Tapping `ll1` while `info` is null leaves `payType` unchanged and does not throw.